The movement code for pieces is hard to follow because several names say the wrong thing. The field that records whether a piece rests on the raised side of its tile is called "flipped". The last parameter of the start-move method, which only marks a move caused by a push, is called "blocked", the same as a field it never sets. The turning logic reuses "side" for a turn amount and "solid" for whether a move succeeded. Arrival also carries a couple of statements whose results are never used. I want clearer names and no dead statements, with behaviour unchanged.

Right now an Actor has a boolean `flipped` that is set from `side` when a move finishes, reset to false in `spawnAt`, compared against the mover's side in the blocking check, and passed on to `canEnter` and `isPassable`. In every one of those places it means "this piece is on the upper level of its tile", not that anything is mirrored. I'm renaming it `elevated` so the reader sees what it is. It is a public field, and `PuzzleCanvas` reads it in `tryMove`, in the passability check inside the push logic, and in the ghost's move search, so those reads have to be renamed as well. The rest of the project still needs a search for any other reader.

`startMove(direction, type, side, blocked)` is the worst one. The parameter `blocked` shadows the field `this.blocked`, but the field is actually set from `this.flipped || side`. The parameter is used only to choose an `animCount` of 9 for kind 15. A comment sits there just to warn about this mix-up. Calling the parameter `pushed` matches its only use. It also removes the shadowing, so the comment can go. I'm not changing what `this.blocked` is computed from, or the `animCount` condition, only the names.

In the turning branch for kinds 17 and up, the result of `tryMove` is stored in `solid`, but `tryMove` returns true when the piece moved. The local called `side` holds a quarter-turn count of 2, 3 or 1, not a side, and it is used by both the direction calculation and `turnBy`. I'm renaming these to `moved` and `turn`. That is a local rename with the same control flow, and the `canEnter` call there now passes `elevated`.

On arrival (`stepCountdown == 0`), the code assigns `tileType = pendingType`. A few lines later, after `tileX` and `tileY` are updated, it overwrites `tileType` with `getTile` of the new tile. Nothing in between reads `tileType`, so the first assignment is dead. There is also a bare call to `getTile(tileX, tileY - 1)` whose result is thrown away. Dropping it is safe only if `getTile` has no side effects. It looks like a plain lookup, but I still need to check its body before I remove the call. I'm keeping `pendingType` itself, because `startMove` still writes it and other code may read it.

I'm not taking a wider route, such as making `flipped` private behind an accessor or turning the turn amounts into a lookup table. That would touch more code than this cleanup needs, and the goal is to make the existing logic readable without changing it. The Javadoc on the blocking check mentions `flipped` by name, so it gets the new name too. The ghost pickup check in the special-item path is also updated; it compares the field against `ghost.side`.

Since nothing is meant to change in behaviour, a test should pin down behaviour, not names. It should cover these cases. A kind-15 piece started with the pushed flag gets `animCount` 9, and in every other case 0. `blocked` is true exactly when the piece was already elevated or is moving onto the raised side. After arrival, `elevated` equals the side it moved on and `tileType` is the type of the new tile. Kinds 17, 18 and 19 turn by 2, 3 and 1 when blocked. Kind 17 activates the kind-12 piece beneath it when `canEnter` refuses the turn.